In YwdPjdjMxDao, three query methods close their database handle in a finally block without checking it. If the handle was never obtained, the close call throws a NullPointerException that hides the original error and crashes the caller. These methods should fail quietly instead.

Three methods in YwdPjdjMxDao share one shape. They call into the database inside a try, catch Exception and print its stack trace, and then call close on sdb or db in the finally block. The catch means any failure should end with the method returning result. But if the handle is still null when the finally runs, probably because opening the database failed, the close call throws a NullPointerException. That exception escapes, the stack trace already printed no longer matters, and result is never returned.

The smallest fix is a null guard around each close in all three places. I prefer this to reworking the methods into try-with-resources, because the handles are probably assigned inside the try and the other methods in the class follow the same pattern. A test should force the handle to stay null, or the open to throw, and check that each method returns its default result without throwing.